The settings row that sends users to the app's store page, to write a review, has only a title and summary and no leading icon. It should show a store icon beside the text, with the same wording and the same tap behaviour.

Today the non-skipping branch of the store row calls ListItems.linkListItem with the write_review title, the write_review_summary text, null as the third argument, two 0.0F values and the goToAppInPlayStore lambda. It forwards the lambda's changed bits with dirty << 15 & 0x70000 and passes 28 as the defaults mask. Nothing draws an icon. The null third slot hints that linkListItem might accept something there. I would still rather use MenuItemsKt.iconListItem, which probably exists for rows with a leading icon. Its third argument is an ImageVector, which I get from IconPainters.painterFor, assumed to be Icons.Filled.Shop.

iconListItem takes an extra 0L argument, which moves the lambda to the seventh parameter. Its changed bits therefore need dirty << 18 & 0x380000, and the defaults mask becomes 56, so the two floats and the 0L keep their defaults. The comment above the call already describes this layout. The texts still come from write_review and write_review_summary, now reached through AppStrings, so the wording stays the same. A test should check that the title and summary render unchanged, that the icon is present, and that a tap still calls goToAppInPlayStore.